When a classification exercise question is shown again or refreshed, the "my answer" area and the option grouping pile up entries left over from the previous render. Re-showing a question should show only its current answer and options, with no stale or duplicated items.

In ClassificationExerciseView, the option-building method walks question.getChoiceList() and fills optionsBySortName. fillMyAnswer takes the student answer, falls back to getSelect_answer, and adds views to myAnswerLayout. Neither one resets its container first. So when the same view is bound again, for example after a refresh or a re-render, the map keeps entries from the last pass and the layout gets a second set of answer views added to the first. The user then sees duplicated answer rows and probably duplicated or mixed options under each sort name.

The simplest fix is to make both routines idempotent. I clear optionsBySortName before the loop over optionCount, and I call myAnswerLayout.removeAllViews() at the top of fillMyAnswer. The reset in fillMyAnswer must run before the empty-answer early exit, so a question with no answer also ends up with an empty layout rather than old content. I could track an "already filled" flag instead, but that would break rebinding to changed data. A test should bind the same question twice and check that the layout child count and the map contents match a single bind.